The analytics enum of screens is named GenerationResultType, yet it lists every screen: Splash, Welcome, onboarding, paywalls, history, settings. Several fragments work around this with import aliases. It should have a name that matches what it holds, used the same way everywhere.

Today the ScreenViewEvent enum in the analytics package is called GenerationResultType. ResultFragment overrides BaseFragment's screen with GenerationResultType.GenerationResult, and other fragments do the same for Splash, History, Legal, HelpCenter and so on. The paywall files already import it under the alias Screen, and the Black Friday paywall uses AnalyticsScreen. So every reader has to know that "generation result type" really means "screen". The fix is to rename the enum itself to Screen and use plain imports everywhere. I am not adding a typealias, which would keep both names alive.

In ResultFragment this means importing analytics.Screen and setting screen to Screen.GenerationResult. Every other fragment that imports the old name or an alias needs the same edit, and that includes the nullable case in SurveyPagesFragment. Anything that logs these screens probably uses the enum constant names, so those names stay exactly as they are. A compile check is the main guard here. A test should confirm that each fragment's screen value still maps to the same constant as before.